CircleInfoActivity still uses the old EventBus import from lib.event.bus and the old UiUtils names: prepareView, showLoading and hideLoading. The rest of the patient app is moving to de.greenrobot.event.EventBus and to UiUtils.setPressFeedback, showLoadingDialog and dismissLoadingDialog. This screen should use the same library and helper names so it builds and behaves like its neighbours. The admin avatar should still give press feedback. The loading dialog should still appear while a request runs and close when the request finishes.

Right now the circle info screen imports EventBus from lib.event.bus. When it builds the admin entry it calls UiUtils.prepareView on the avatar view, and its request callbacks call UiUtils.showLoading in onStart and UiUtils.hideLoading in onFinish. Other screens such as AppointmentDetailActivity and WebViewFragment now use de.greenrobot.event.EventBus, and AppointmentDetailActivity uses the UiUtils names showLoadingDialog and dismissLoadingDialog. So this activity is probably out of step with the rest of the project and may no longer compile.

The fix is a straight rename with no change in behaviour. I switch the import to de.greenrobot.event.EventBus. prepareView becomes setPressFeedback on the avatar. The two onStart/onFinish pairs in the request callbacks become showLoadingDialog and dismissLoadingDialog. A new ActionCallback in common.net already bundles show-on-start and dismiss-on-finish, so I could move these callbacks onto it. I'm keeping the changes small and keeping the explicit RequestCallback overrides, the same as AppointmentDetailActivity and SubmitSuggestActivity do, so each call site stays easy to read. I still need to check how MyCircleChangeEvent is posted here. With the import changed, any getDefault()/post call has to match the greenrobot API.

Edge cases: onFinish has to call super before dismissing, as it does now. Nothing here calls finish() around the dismiss, unlike SubmitSuggestActivity, so ordering against finishing is not a concern. A manual check should cover three things: the dialog opens and closes for both requests, the avatar shows press feedback, and other screens still receive the circle change event.